When the settings screen opens, the auto-off row does not show the device's current auto-off setting. If auto-off is disabled on the device, the label stays blank or stale. The label should reflect the device's real state whenever the screen is resumed, so users can see what is actually set without opening the dialog.

Right now onResume queries battery (2), name (0), firmware version (16), voice language (28) and assistant state (48), and each answer arrives in receivePacketNew. Auto-off state (26) is never requested there, so the screen probably relies on something else to fill tvAutoOff. Even when a 26 answer does arrive, the branch for data[0] == 0 only calls autoOffDialog.setCheck(0). It never updates binding.tvAutoOff, so the "off" state leaves the label untouched. The non-zero path sends command 22 for the minutes, and the case 22 branch handles that.

So I'll send command 26 in onResume alongside the other reads, placed between 16 and 28 to keep the list ordered, and update the comment to list it. In the off branch I'll also set tvAutoOff to autoValues[0], matching the dialog's index 0. I'm assuming autoValues[0] is the "off" label, which still needs a check. A test should confirm that resuming triggers command 26, and that a zero reply sets both the label and the dialog check to index 0.